Protocol-name lookups are split between a separate protocol names helper and the RTSP utilities. Request and response text should get version, method and status names from one place. RtspRequest's rendered request line must stay the same.

RtspRequest.toString builds its first line from the method, the URI and a version name. The method comes from its own codes: 1 is GET, 2 is HEAD, and anything else prints "null". The version name comes from ProtocolNames.httpVersionName. That call is the only reason the class imports protocol.ProtocolNames. RtspRequest already uses RtspUtils without an import, so it is probably in the same package. My plan is to have RtspUtils carry the version lookup and point the call there, then drop the import. I will leave the local method mapping alone, because its codes do not match the method codes used elsewhere.

The response builder in y0, StreamingProxy's request parsing and HttpResponse all need to move off ProtocolNames as well. I still need to check that each replacement gives the same names as the old helper, especially where statusName becomes methodName. Tests should pin down the request line for versions 1 and 2 and check that an unknown version prints the literal text "null". They should also cover an unknown method code and keep headers in insertion order.